The new push tests in the jpush package need to seed alarm records and read the Message tab's labels and rows. They should reuse MessageTabTest's existing helpers for this instead of copying them. Today those helpers are package-private, so tests outside their package cannot call them.

MessageTabTest lives in com.pelrora.main_function.media. It already has static helpers. today() picks a time halfway between midnight and now, so a record is never later than now. alarm(uid, time, type, url) seeds an alarm record. text(main, id) reads a TextView on the message fragment. rows(main) describes the list's rows without their times. All four have default (package) access. The new tests in com.pelrora.jpush, such as PushTest, call MessageTabTest.alarm and MessageTabTest.today and probably need text and rows to check what the opened notification shows. Other helpers, cam, homeRow and twoCameras, are statically imported from there too, so their access needs a look as well.

The simplest fix is to make these helpers public rather than duplicate them or move them into a shared utility class. That keeps one definition of how alarms are seeded and how rows are read. Their behaviour stays the same. The existing tests in MessageTabTest and the new jpush tests will show whether the helpers still work.